The selection flag on MediaFile is called `checked`, which ties the data model to a checkbox widget. The flag actually means "the user has picked this item" across image, video, album and music pickers. The field should be renamed to say that, consistently everywhere it is read or written.

In VideoCheckClickListener.onClick I flip the flag on the item at `position`. I then read it back to choose between checkbox_select and checkboxblack_nor, and to decide whether to call onSelected or onDeselected. The logic is fine. The only problem is the name `checked`. The grid adapters, the select-all listeners and the VideoSelectAdapter doc comment all refer to MediaFile.checked too. So this is a rename of one public field on MediaFile to `selected`, and every read and write moves with it. No behaviour changes.

A getter or setter pair would be tidier, but every caller touches the field directly. A plain rename keeps this change mechanical and small. The read after the flip has to keep using the new name, so the drawable and the callback still match. I still need to search the rest of the project for any remaining `.checked` on MediaFile, since anything missed will not compile. A test should confirm that one click toggles `selected` and calls onSelected, and a second click calls onDeselected.